The four static helpers on AppComponent that build view-model creators have names that do not match what they return. For example, the one that returns a SortViewModelFactory is called newBackupUseCaseSource. This makes the key-to-source pairings in the injectors confusing enough that they carry comments explaining the crosswise naming. Each helper should be named after the creator it builds.

Today AppComponent has four static methods. Each builds a fresh creator around the shared repositoryProvider, and the last two also take FirebaseAuthProvider.InstanceHolder.INSTANCE. Their names are newBackupViewModelSource, newBackupUseCaseSource, newLandmarkUseCaseSource and newOrderViewModelSource, and they return InputViewModelCreator, SortViewModelFactory, EditDialogViewModelCreator and BackupViewModelFactory. So the names point at unrelated things. The Input and EditDialog injectors even carry comments warning that keys and sources pair "crosswise". The wiring itself is correct; only the naming misleads. I'll rename each method after its return type, which keeps the constructor arguments unchanged. I prefer this to adding comments or shuffling the map, because it removes the need for any explanation.

Every caller has to be updated. That means SortFragmentInjector, BackupSubcomponent, InputFragmentInjector and EditDialogFragmentInjector, each of which builds the same four-entry ImmutableMap. The stale "crosswise" comments should be rewritten to say each view model comes from the creator named after it. It's worth searching the project for any other callers of the old names. A test should confirm that each class key still maps to a creator of the matching type.